The calculator handles two common key sequences badly. If I press one operator and then another before typing a second number, it treats the number still on the display as the second operand instead of letting the later operator replace the first. So "5 + - 3 =" should give 2, and "C 2 X + 1 =" should give 3, but the results come out wrong. Also, right after a result, pressing the decimal point should start a new number the way a digit does, so "2 + 3 = . 5" shows 0.5. People change their minds about operators all the time, so this needs to work.

The four operator handlers (add, subtract, multiply, divide) share one branch for chaining. If there is a first operand, the display is not empty and equals was not just pressed, they evaluate the pending operation and make the result the new first operand. That is right for "1+2+", which should become 3. But after an operator is pressed, the display still holds the first operand, so the text is not empty. A second operator pressed at once then evaluates, for example, 5+5 or 2×2, using the displayed first operand as if the user had typed it again. The real question is whether a new number has been typed since the last operator, not whether the display holds text. The `numberFinished` flag probably tracks exactly this: it is set when an operator ends the current entry and cleared when a new number begins. Testing `!numberFinished` instead of the display text makes a second operator skip evaluation and just replace the pending operator. The `justHitEquals` guard stays as it is.

For the decimal point, `addDecimalPoint` currently goes straight to its handling based on the display and `numberFinished`. It never resets the calculation the way digit entry probably does after a result. I am adding the same check at the top: if `isResultBlank()` is false, call `clearResult()`, so that "." after "=" begins a fresh calculation rather than building on the last result. The existing start-a-new-number logic then runs on a clean state.

The tests should cover a replaced operator, which is "5 + - 3 =" giving 2. They should check the same after a clear with multiplication, "C 2 X + 1 =" giving 3. They should also check "2 + 3 = . 5" showing 0.5. The existing "1 2 + 3 =" test checks that normal entry still gives 15.